The QR code writer doesn't compile against ZXing. Its imports point at bare packages like barcode, common and encoder instead of the real com.google.zxing ones. It also doesn't provide the hint-free encode overload that the Writer interface requires. Make it build as a proper ZXing Writer.

QrCodeWriter declares that it implements Writer, but Writer, BitMatrix, ByteMatrix, Encoder and QRCode are imported from short packages (barcode, common, encoder). Those packages probably don't exist in the build. The fix is to point each import at its com.google.zxing location. Writer goes to com.google.zxing, BitMatrix to com.google.zxing.common, and the three encoder classes to com.google.zxing.qrcode.encoder. That matches the EncodeHintType, WriterException and ErrorCorrectionLevel imports that already use the full paths.

Once the class implements the real ZXing Writer, it must also provide the four-argument encode(contents, format, width, height). The class currently has only the variant that takes a hints map. I'll add the overload as a thin delegate that passes null for hints. That keeps a single code path and relies on the existing method handling null hints. I still need to check that the hints version tolerates null. A test should encode a short string both ways and check that the matrices match at the requested size.